The loan confirmation picture feature calls its business layer through methods whose names do not say what they do. One method loads a loan's confirmation pictures and two upload them, yet callers see only arity-based names, and the upload parameters carry unrelated agreement names. Callers should read as "look at the confirmation" and "upload the confirmation," with parameters named for loan id, image paths and image ids. Behaviour must not change.

Today the detail activity calls queryOne to load a loan's confirmation images. It calls queryFive or queryPair to upload the two face pictures, depending on whether mExtraLoanId and both mFaceLoanImgA and mFaceLoanImgB are present. The interface, IBankCardBiz, describes these as bank card queries with five, two or one string arguments. In the service, queryFive passes agreementDate into setLoanId and agreementHolder and agreementName into setImgId1 and setImgId2. Because the arguments are positional strings, the misleading names invite swapped arguments.

I'm renaming at the interface, in LoanConfirmationService, and at every caller, including LearnLoanConfirmPicViewModel. The load method becomes lookConfirmation. Both upload variants become overloads of uploadConfirmation, and the two-path form delegates with nulls as before. Overloading works because the arities are two and five strings plus a callback, so resolution is unambiguous. Renaming the interface itself would widen the change, so I'm leaving it. A test should check that the five-argument upload sets loanId, imgId1 and imgId2 in that order. It should also check that the two-argument upload leaves them null.